In the trending work dialog, the share button can become enabled when the full-size original image has only been requested and is still loading. Tapping it then would share an image that isn't there yet. Sharing should be possible only once the original has actually loaded. Separately, releasing the photo view should clean up the zoom attacher that the original image actually uses, so it doesn't linger after the dialog's view goes away.

When the original is already requested, that branch currently calls `shareImageButton.setEnabled(true)` unconditionally. This branch is reached whenever `originalRequested` is already true. But that flag is set before the async icon load starts, so it means "a load is under way", not "the bitmap is here". A repeat call during the load would therefore enable sharing early. I could reuse `originalRequested`, but it's set eagerly on purpose, to stop a second load, and reset on failure so a retry works. Overloading it would break that. So I'm adding a separate `originalLoaded` boolean that becomes true only inside `onIconLoaded`, after the `isActivityUnavailable()` check. The repeat branch then enables the button based on that flag. The failure path leaves it false, so the button stays disabled until a retry succeeds.

`releasePhotoView()` cleans up `photoAttacher`, but the attacher this flow creates on `thumbnail` is `originalAttacher`. I'll clean that one up and null it instead. I still need to check whether `photoAttacher` is used anywhere else and whether it needs cleanup somewhere. A test should confirm the share button stays disabled during a pending load and on repeated requests, and is enabled after the bitmap arrives.